When the client message handler is told to interrupt the threads waiting in sendSyncMessage, it interrupts each one and then joins it. If a caller is long-lived, such as a worker that catches the InterruptedException and keeps running, interruptWaitingThreads never returns and the shutdown hangs. Interrupting waiting threads should end their pending synchronous requests with an InterruptedException, drop their bookkeeping, and return promptly even when those callers go on running. A regression test should cover the long-lived caller.

Right now interruptWaitingThreads in ClientMessageHandler makes two passes over pendingSyncListeners while holding its lock. The first pass interrupts every blocked thread. The second calls join() on each SynchMessageBlocker's blocked thread and logs that it died. The join assumes that once a thread is interrupted out of waitForMessage it soon terminates. That thread belongs to whoever called sendSyncMessage, though, not to the handler. A worker that catches the exception and carries on never dies, so join blocks forever. It also blocks while holding the pendingSyncListeners monitor.

I could join with a timeout, but that just swaps a hang for an arbitrary delay. It would also still pretend the handler owns the callers' lifetimes. The interrupt alone does the needed work: it makes waitForMessage throw, so sendSyncMessage ends with InterruptedException. So I keep the interrupt pass and turn the second pass into one that only forgets the entries. It still removes each one through the iterator, so the map ends up empty as the assertion after it requires. The method comments and the note on waitForMessage about why the blocked thread is recorded need updating so they no longer mention joining.

The test starts a daemon caller that calls sendSyncMessage over a NullConnection and counts down a latch when interrupted. Afterwards it parks on a second latch, standing in for a worker that keeps running. The test polls until the caller is WAITING, then calls interruptWaitingThreads. It asserts that the interrupted latch fires within five seconds, and a ten-second test timeout catches a regression back to joining. Finally it releases the caller and stops routing.